Several places in the codebase use vague or misleading local names: single letters like `i` and `l` in a list click handler, `m`-prefixed locals that look like fields, and abbreviations like `cual` and `urls`. They make the code harder to read. Rename them to clear, descriptive names without changing behavior.

In the folder picker's list click handler, the callback parameters are named `i` and `l`. The body uses `i` to index `mNewFolderBeansList` and take the folder title, which it then returns in the result intent. The comment above that lookup also refers to "position i". The names match neither the Android convention nor their meaning. I am renaming them to `position` and `id` and rewording the comment so it still says the position indexes the list directly, with position 0 as the root entry. I will not rework the lookup itself, for example by going through the adapter, because that would turn a rename into a behavior change.

The same cleanup runs across other files. There, `m`-prefixed locals and unclear names such as `cual`, `pre`, `urls` and `mFrContent2` get descriptive replacements. Since `mFrContent2` is a field, I need to check every use of it. No behavior changes, so the existing tests only need to keep passing, and a compile check catches any missed reference.